The settings hub has no translation entry, so the translation page cannot be reached, and nothing confirms that what a user picks there is what the translator then uses. A "Translation" row is wanted in the hub that opens the translation page. On that page, choosing a service and a target language should update the service row's summary and show only the fields that service needs: DeepL's API key for DeepL, with the LibreTranslate address hidden. Those same choices must be the service and language the translation manager works with, or the page is decoration.

Today the hub is built from SettingsItem, which goes straight from MEDIA to TRANSFER_AND_CRASH and has no translation entry. TranslationSettingsFragment exists but leans on pieces that are not in place: TranslationService.ALL, a TranslationChangeListener for summaries and field visibility, an iterator class w0, a ListenerKind summary provider, and a wrapper.addRow call. The enum is still called TranslationProvider, and TranslationSettings does its own key lookup inline, falling back to SERVER.

I want one lookup for both readers. So I rename the enum to TranslationService, give it ALL and a static findByKey that falls back to SERVER for a null or unknown key, and keep TranslationProvider as a typealias so TranslationManager's code still compiles. TranslationSettings.provider and the listener's change handler both call findByKey. That way the page and the manager cannot disagree about what a stored key means. In the fragment I iterate ALL with a plain iterator, call addPreference, and give the target-language row an inline summary provider that returns the chosen entry. The listener's kinds cover the service summary, the visibility update, the two key summaries and the LibreTranslate address, which reads "not set" when blank. I also need a TRANSLATION item in SettingsItem pointing at the fragment, plus the language list and name-sorting helpers the language row uses.

There are a few edge cases. With nothing stored, the service defaults to "server", so the DeepL key row must start hidden. The language row's default "default" must match the entry prepended at index 0. The change listener must return true so the new value is saved.

The test in PreferencesActivityTest should walk the whole path a user takes. It clicks the hub's TRANSLATION row, finds the page in fragment_container, and asserts that the DeepL key row is hidden at first. Then it picks DeepL and German through the real list dialogs: click the row, idle the main looper, click the item at findIndexOfValue in the latest AlertDialog, and idle again. After that it checks that the summary reads "DeepL", the DeepL key row is visible, and the LibreTranslate address is hidden. Finally it gets TranslationManager from Koin and compares its cacheKey for a status with id 42 and account 1 against "1|42|null|de|deepl". That pins down that both the stored language and the stored service reach the manager. The null is probably the status's unset language, but I still need to check what cacheKey puts in that slot.